The dialog factory provider still declares its dependencies with the opaque type names n1.k.a.e for the activity and s1.m for the dismiss consumer's payload. That makes the binding hard to read, and it fails to line up with the sibling providers, which now use the real FragmentActivity and Unit types. The provider's dependencies should be declared with those real types, and its behaviour should stay the same.

Right now DismissDialogFactory holds a Provider<n1.k.a.e> for the activity and a Provider<DismissConsumer<m>> for the consumer, where m comes from s1.m. Each call to get() fetches both, runs j.d null checks on each, and builds a fresh DialogFactory from them. The sibling factories being updated alongside it move to kotlin.Unit, and some of them also to androidx.fragment.app.FragmentActivity. This one has to match so the Dagger graph still resolves to the same keys. If it kept the old names, its bindings would probably no longer agree with what other components supply. I swap the s1.m import for kotlin.Unit and use FragmentActivity by its fully qualified name in the field, the constructor and the locals in get(). I keep the s1.t.c.j import, because the null checks still call it.

Nothing in the logic changes. The fetch order stays the same, the j.d checks on "activity" and "dismissConsumer" stay, and each call still builds a new DialogFactory. The DialogFactory constructor probably has to accept FragmentActivity and a Unit-typed consumer, so it still needs a look. A test should confirm that two get() calls return distinct instances wired to the activity and consumer the providers return.